The base activity has two leftovers that make lint flag it. `setCurrentActivity` computes a flag that nothing ever reads. The `onPause` log call hands `String.format` more arguments than its format string uses. Both should go, with no change in behaviour, so real warnings are easier to see.

In `setCurrentActivity` a local `canResetStatus` is set to true when `MyHelpers.currentActivity` is null. It is never read afterwards. The only real effect of the method is assigning `MyHelpers.currentActivity`. I could try to guess what "reset status" was meant to do and wire it up, but that would be new behaviour, not cleanup. So I drop the variable and its null check and keep only the assignment. Callers see no difference.

In `onPause`, the format string has a single `%d` but `lastPauseTime` is passed twice. The extra argument is silently ignored, so the log text is already correct. Dropping the duplicate removes the warning and keeps the output the same. The `lastPauseTime` update, the debug log and `super.onPause()` stay as they are. Neither edit has an observable effect a test could pin down. A build with lint is the real check.